Code that shows list dialogs expects to build them as ListDialog.Builder, register a click handler through setOnClickListener, and get back the clicked row's id, position and text rather than only an index. Today only ListDialogBuilder with a bare index callback exists, so those callers do not compile. The dialog should close after the handler has run.

Right now the list dialog is built through ListDialogBuilder. Its only click hook is setItemClickListener, which takes the dialog OnClickListener and stores it. That listener sees only the dialog and the index. Each row's label sits under the "name" key of the entries in items, so every caller has to dig it out itself. I also still need to check whether the existing path dismisses the dialog on its own.

I won't reshape the builder. Instead I'll add Builder as a subclass of ListDialogBuilder under the expected name, plus setOnClickListener delegating to setItemClickListener. The richer callback is a new OnItemClickListener interface. An overload of setItemClickListener wraps it in a plain OnClickListener, so the rest of create() stays untouched. The wrapper calls the listener and then dismisses, so the handler still has the dialog before it closes. Rows carry no separate ids, so the id and the position are both the index. The wrapper needs DialogInterface in its onClick signature, hence the import. One edge case: with two overloads, passing null becomes ambiguous at compile time. A test should check that clicking row n reports position n, id n and that row's name, and that the dialog is then dismissed.